After the phone channels load in the dialer, the view model's channel list only has its contents replaced. Nothing else follows from the fetched channels, such as keeping the dialer's contacts and stored preferences in line with them. The dialer should bring these up to date whenever channels load, so later calls use the right channel.

Today, when channelsRepository.getAllChannels() succeeds, the onSuccess handler launches a coroutine in viewModelScope. That coroutine clears _myPhoneChannels and adds channels.value.orEmpty(). Nothing else reacts to the new channel set. Whatever depends on it, probably the contacts sync and a default channel held in preferencesRepository, stays stale. Failures are still swallowed by the empty onFailure.

I want the sync steps in their own unit, a DialerContactsSyncCoroutine built from the view model and the channels. Inlining more steps would bloat the view model, and a separate class can be tested alone. That class needs the private state, so I add internal accessors peekMyPhoneChannels() and peekPreferencesRepository() and leave the fields private. The new class must still clear the list and add the channels, including the orEmpty fallback when value is null. Otherwise a null or empty result would leave the old channels in place. A test should check that after a successful load the list exactly matches the fetched channels, and that a null value empties it. It should also check that the preference-related update happens, which still needs a look at how preferencesRepository stores the channel.